AdapterConfig now lives in a single package, adinfo2, and is no longer under the package this file imports it from. This file should use that adinfo2 AdapterConfig, like the other config and init classes, so that it compiles and passes the same type around as the rest of the mediation code.

This file imports AdapterConfig from common.adapter. Across the project the same class is being imported from several packages: common.adn, settings.model, core.adn and common.adapter. The sibling classes are all switching to the adinfo2 AdapterConfig. If this file keeps the old import, it probably fails to compile once the old package is gone. Or it passes a different AdapterConfig type to callers that now expect the adinfo2 one. I could keep a forwarding class at the old location instead. But the project is settling on a single package, so I am pointing this import straight at adinfo2 and leaving the other imports alone.

Before relying on this, I need to check that the members this file uses (getters and constructors) exist with the same signatures on the adinfo2 class. The import change alone does not prove that. Other files still referencing common.adapter also have to move. The real test is that the module compiles. A small check that adapter initialization reads the same values from an adinfo2 AdapterConfig would pin down the behavior.